The online tests stop at whether the statistics screen shows its labels and a filled top list. Nothing checks that its plots hold the right data after a real online match. Nothing checks that the top list is given its full size either. Extend the online tests so that both are pinned down. After a friend challenge, the other player's statistics must show the one challenge against the opponent and that challenge's games broken down by mode. The score distribution must reflect the recorded score. The top list must appear at least at its preferred width and height.

The challenge test now drives both players through a friend challenge. It stops once the database reports the opposite outcome for the other side. The statistics test opens StatisticsMenu and waits for the "n / m" label and the "500" label. It then waits for a ColumnList whose first row has text in column 1. Neither test looks at the bar plots or the histogram, so a screen that draws empty plots would still pass. A top list squeezed below its preferred size would pass too.

After the challenge, I want to open StatisticsMenu as the other player. I wait for the "vsgames" label formatted with bName, B's login id and a count of 1. Then I collect every Barplot under the stage root and sum their "freq" arrays through GameDriver.get. The total should be one bar for the challenge plus one per game, so 1 + MsaGame.NUM_GAMES. Summing across all bar plots avoids tying the test to which plot holds which bar. That makes it more robust than checking each plot by index. It has to sit inside waitUntil because the data probably loads asynchronously from the server.

In the statistics test I await the Histogram. I expect the recorded score of 500 to show up as a non-zero frequency in bin 50, so bin width 10 is probably assumed and worth checking against Histogram. For the top list, the size comparison must run on the render thread, so I go through driver.call. I assert that width and height are each at least the preferred values. The new Barplot and Histogram imports are needed, collect must gather the matched actors into the given list, and await must return the matched actor.